Server error codes are written as bare string literals such as "40000" inside the SDK's view classes. The same value is repeated across several screens and nothing says what it means. The SDK should refer to these codes by meaningful shared names, so handling stays consistent and readable.

In RelNameIdentyView, the error callback switches on errorCode. The literal "40000" maps to the localized str_network_error toast, and every other code shows the server's message unchanged. The same "40000" literal appears in ModifyPwdView. Other views hard-code their own 300xx codes. The number tells a reader nothing, and any drift between copies would go unnoticed.

I'll use the shared ResponseCode holder in the listener package, which the other views are being moved onto too, and switch on ResponseCode.NetWorkError here. Java string switches need compile-time constants, so that field must be a static final String whose value is exactly "40000". Otherwise this won't compile, or it will silently stop matching. I could add a local constant in this class instead, but that would just spread the duplication.

Behaviour has to stay the same. A test should confirm that "40000" still gives the network-error toast and that any other code still shows the server's message.